The message-composing screens don't agree on the attachment type for upload-progress callbacks. The reply screen uses AttachmentUpload and the new-message screen uses UploadAttachment. Attachments should be one shared type across the kit, so that uploads, drafts and progress updates all work with the same objects.

Right now MessageReplyActivity overrides onAttachmentUploading with an AttachmentUpload parameter, while NewMessageActivity uses UploadAttachment. Both extend NewMessageBottomBarActivity, so the base callback probably can't serve both without casts. I'm adding a single Attachment class that carries the UploadFile, the progress percent and the uri. DraftAttachment and FileUploader.UploadCallback build on it. The reply activity now only needs its import and override signature switched to Attachment. Renaming one of the old classes would still leave the other screen and the draft path mismatched, which is why I'm not doing that.

The body relies on getAttachments() holding the same instances, in the same order, as the children of attachmentColumn. indexOf returning -1 must still lead to a null child, so nothing gets updated. I need to check that getAttachments() is typed to Attachment and that the bottom-bar base declares the matching abstract method. A test should drive progress for an attachment in the list and one outside it, and confirm only the matching row changes.